The City entity exposes its name through a generic getName() accessor and an mName field. Callers and surrounding code speak of the city's name, so the accessor should read as getCityName(). The JSON wire format must stay exactly the same.

City today holds mCityId, mName and mCityCenter. It is built through a @JsonCreator constructor and serialised through @JsonProperty getters. The name is read with getName(), which says little once a City sits beside other named things. I want the field, the constructor parameter and the getter to carry the city prefix. That means mCityName, cityName and getCityName(). I keep @JsonProperty("name") on both the constructor parameter and the getter so the wire key does not move. Since Jackson maps by those annotations, not by the Java names, the rename should not alter serialisation.

Every call site of getName() on City has to switch to getCityName(). Those callers probably live in adapters or view code that still needs a look. Kotlin callers using the name property also change. Anything that reflects on bean names rather than the annotation would break, so that deserves a check. A test should round-trip a City through JSON and confirm the "name" key both reads and writes.